The anniversary list's next-occurrence calculation repeats the same "shift by a year, then clamp the day of month" step in both its backward and forward loops. Fold this duplication into one place so the Feb 29 handling cannot drift apart between the two loops. Behaviour must stay unchanged.

The function sets `calendar` to the stored date and remembers the original `day` of month, so a 29 February anniversary can sit on the 28th in common years and return to the 29th in leap years. It steps back a year at a time while the time is after `currentDate`, then forward while it is before `currentDate`. Both loops do the same two calls: `calendar.add(Calendar.YEAR, ±1)` and then setting DAY_OF_MONTH to `minOf(day, getActualMaximum(DAY_OF_MONTH))`. Because the two copies are separate, a later fix to one could easily miss the other.

I'll put this in a small local function inside the method that takes the year delta. A local function can capture `calendar` and `day` with no extra parameters, and it stays out of the class's API. A private member would need those values passed in. The loop conditions and the result don't change. A test should pin down that a 29 February start gives the 28th in common years and the 29th in leap years, in both directions. It should also check that a date equal to today returns today.